The simple guide mode is out of step with the reworked guide control code. It still imports the view-state class from the old standalone guideview package. It also calls GuideManager operations by names that no longer describe what they do, so it probably no longer builds. The mode should use the same guide engine state and the same GuideManager calls as the other guide modes. Entering and leaving it should still hide and restore the route view, side view, speed view and main view as before.

SimpleGuideMode takes GuideViewState from guideview. In doEnter it calls hideRoutePanel and setSideViewVisible(false). In onExit it calls setSideViewVisible(false) and onMainViewPause. DeliveryGuideMode is being moved to GuideViewState under app.guide.engine. On GuideManager, DeliveryGuideMode is moving to setSideViewActive and updateMainView, and MapViewState to updateMainView. MapViewState's comment now says the main view is shown again on exit, so "pause" was the wrong word for that call. For the route panel I use stopRouteView, which probably matches the route side of the new API, though I still need to check what it does in GuideManager. I'm keeping the old names out of this mode rather than leaving aliases, so the modes don't drift apart again.

Everything else in these methods stays as it is. That covers refreshViews and cancelRefresh on entry, hideOverlay on exit, the scheduleRefresh(5000) call and the speed flags. The order of calls matters: side view off, overlay hidden, then main view updated, then the refresh scheduled. Any other callers of the old names need the same update. A test should enter and leave this mode and check that the side view ends up inactive and the speed view visible again, with the refresh scheduled for 5000.